ExclusiveItemGroup no longer builds now that it sits on the shared FadeScheduler: it still uses its old item-selection entry point, which the scheduler does not have. Items added through the scheduler's normal path should get the group's exclusive marking before being scheduled.

ExclusiveItemGroup extends FadeScheduler and defines selectItem(FadeableItem). That method casts to ExclusiveItem, adjusts the grouped flags on neighbouring items such as nextSelectedItem, and then calls super.selectItem. FadeScheduler has no selectItem. Items enter it through add, which skips duplicates and wakes the thread. So the super call cannot compile. Even without that call, the group's marking would never run when items arrive through add. ItemGroupList has the same problem, and it is being moved from addItem to an add override. I am doing the same here rather than adding a selectItem to FadeScheduler, which would give the scheduler two ways in.

I will rename the method to add and call super.add. The grouping logic stays as it is, and I will update the class comment to name add as the place where the ExclusiveItem cast happens. Callers of selectItem elsewhere probably need renaming too, and that still needs a look. The base add is synchronized but the override is not, so I should check whether the flag updates can race with the scheduler thread. A test should confirm that adding ExclusiveItems updates the grouped flags, that an item added twice appears once in getItems, and that a non-ExclusiveItem throws ClassCastException.